In RecentServiceCentersFragment, the private helper that fills the recent service center RecyclerView is named as if it builds an "upcoming service" list. The misleading name confuses readers. Rename it so it matches what it populates, and keep the explanatory comment in onCreateView consistent.

Right now init() fills serviceCenterList with entries that carry distance and time values such as "3.1 Km" and "10 mins". It then calls setUpComingServiceList(). That method sets a vertical LinearLayoutManager on mView.rvRecentServiceCenterList and builds a ServiceCenterListAdapter. Nothing in it concerns upcoming services. The name probably came along when similar code was copied from another screen. The comment in onCreateView names the same method when it explains why mView must be inflated before init().

I'm giving the method a name that matches the RecyclerView and the data it fills, setRecentServiceCenterList. I'll update the single call site in init() and the comment so they stay consistent. The method is private, so nothing outside this class can depend on its name, and its behaviour and the call order stay the same. I could have only added a clarifying comment, but that would leave the wrong name in place. No new test is needed beyond checking that the fragment still builds and shows its list.